There is a test for the IMB payment page opening and closing, but only for an order that never gets paid, where the wallet stays at 1000. Nothing checks the path users care about: the gateway confirms a 700-point IMB order, and the points should reach the wallet. Gateways can send the same paid notice more than once, and each extra notice must not add points again. I want a test where a paid IMB order adds its 700 points exactly once and the dashboard shows the new 1700 balance.

Today the add-points test drives an IMB payment inline after the UPI gateway step. It taps `chip3` with "700", waits for the next started activity and checks that it targets `ImbPaymentActivity`. It also checks that the `imburl` extra is the gateway's `pay/` URL for that `orderid`. It then builds the page, sends the merchant code through the web view client and asserts the page finishes. The gateway never marks that order paid, so the test ends asserting a 1000 wallet. That covers only the unpaid path. Nothing pins down the credit for a paid IMB order or what happens when the paid notice arrives twice.

I want a second scenario that runs the same IMB steps with the order paid, so I'll pull them into a private helper, `payWithImb(screen, paid)`. The existing test calls it with `false` and keeps its 1000 assertion. The new test calls it with `true`. Copying the intent and page checks into a second test would leave two copies to drift apart, and the intent checks belong in both tests anyway.

In the paid case, the gateway marks the order paid before the IMB page is built and returns. That is the realistic order: the backend hears from the gateway, then the user comes back to the app. I call `gateway.markPaid` twice with the same `orderid` and 700 to stand for a repeated notice. The test then expects exactly 1700, not 2400, so a backend that credits each notice fails it. If the fake gateway has no `markPaid` yet, it needs one that notifies the backend the way the real gateway would. I still need to check that.

For where to read the balance, the IMB page only closes and does not report an amount. So I open `MainActivity` and wait for `walletAmountView` to read "1700". That is where the user sees the new balance after the payment. I also assert `user.wallet` is 1700 so the backend state agrees with the screen. Starting the dashboard also kicks off the session's app-config fetch. That fetch now starts in the home fragment, and the withdraw tests rely on it too. So the dashboard should come up cleanly in this test without extra setup here.

The test has to pin down a few things. The paid IMB order credits 700 on top of the starting 1000. A duplicate paid notice for the same order adds nothing. The dashboard balance reflects the credit. The unpaid path keeps its 1000 result and its URL and intent checks through the shared helper.